The onboarding level screen still builds its list with the old `DelegateAdapter` from the `delegates` package. Most other screens have moved to the shared `ItemAdapter`, and the base fragment and activity classes now expect each subclass to expose its view model by overriding `viewModel`. Because of this, the level screen no longer fits the updated base class or the adapter in common use. It should be brought in line with the goal screen and the others: same adapter, base-class-visible view model, a non-null view from `onCreateView`, and the view helper style used elsewhere. Its behaviour should not change.

Right now `OnBoardingLevelFragment` keeps its view model private and builds a `DelegateAdapter`. On that adapter it registers a `SpaceSeparator` layout delegate through `addLayoutDelegate` and an `OnBoardingLevel` binding delegate through `addBindingDelegate`, then feeds it the `temp` list with `setItems`. The base class is moving to an abstract or open `viewModel` that subclasses override. I'm applying the same update across the activities and fragments, the goal screen included. So a private declaration here will probably clash with the base member. It has to become `override val viewModel by viewModels<OnBoardingLevelViewModel>()`.

For the adapter I'm following what the goal screen does: `ItemAdapter` from `recycler`, with `addClassItem` taking the place of the layout delegate and `addBoundItem` taking the place of the binding delegate. The view-holder lambdas and `R.layout.space_separator_layout` stay exactly as they are. I'm passing `ArrayList(temp)` to `setItems` instead of `temp`. My reading is that `ItemAdapter.setItems` wants an `ArrayList`, or at least a copy the caller won't mutate later, but I still need to check its signature. The copy costs almost nothing at this list size.

`showOrHide(binding.nextButton, …)` turns into the extension form, `binding.nextButton.showOrHide(...)`, which matches the view helpers the other screens use. The `onCreateView` return type narrows from `View?` to `View`. That should compile as long as the base `onCreateView` already returns a non-null `View`, and the goal screen relies on the same thing. Things still to check by hand: the separators between levels still render, tapping a level still sets `selectedLevel` and reveals the next button, and the retry listener's request key still matches. Old imports of `delegates.DelegateAdapter` in other files may need clearing out too. A useful test would cover showing the screen with a list of levels. It should assert that the item count includes the separators and that the next button stays hidden until a level is selected.